An HtcEditText that has its own background set in XML crashes when a custom theme colour is applied, because updateCustomThemeColor assumes the multiply background layer always exists. Such fields should still take the highlight colour and skip only the multiply tint. Separately, the press fade depends on a fragile string-based binding to setDrawableAlpha that silently breaks if the setter is renamed. It should keep working.

Today updateCustomThemeColor stores color[2] as mMultiplyColor and then calls mBackground.setColor unconditionally before setHighlightColor(color[0]). When the field's background comes from XML, mBackground is probably never created, so this throws before the highlight colour is applied. The fix is a null check around the setColor call only. Everything after it should still run, so a field with its own background still gets its highlight. I'll cover that with a test that builds an HtcEditText with android:background set to a plain colour, calls updateCustomThemeColor with red, green and blue, and asserts that getHighlightColor is red. That pins down both the crash and that the highlight is not skipped.

While I'm in the constructor I also want to drop the ObjectAnimator.ofInt(this, "drawableAlpha", ...) reflection binding. The existing comment already warns that renaming setDrawableAlpha stops the fade. Reflection lookups can also be stripped or renamed by build tooling. I'll pass an explicit android.util.Property<HtcEditText, Integer> whose set forwards to setDrawableAlpha, which makes the dependency a compile-time call. The getter just returns 0. The animator always has explicit start and end values of 0 and 255, so it should never need to read the current value. I'll update the comment to match and add the Property import.